In the Customer FREFunction, the second system property it reads, ro.product.device, is stored and exposed under names that call it a second customer name. That misleads readers about what the returned string contains. The names should say "product device", and behaviour should stay exactly the same.

Customer reads two system properties. ro.cvte.customer.name comes through getCustomerName. The other, ro.product.device, sits under KEY_CUSTOMER_NAME2 and is read through getCustomerName2, and call() keeps it in a local cname2. It is the device name, not a customer name, so the "2" suffix hides its meaning. The rest of this cleanup pass is giving parameters and fields descriptive names in the same spirit. I plan to rename the constant to KEY_PRODUCT_DEVICE, the getter to getProductDevice and the local to device. The property key string and the empty-string default stay as they are. Joining the two values with no separator, under the "cn: " prefix, also stays as it is.

getCustomerName2 is public static, so renaming it could break callers elsewhere in the project or in consumers of this extension. I still need to search for them. If outside consumers exist, I might keep a deprecated alias instead. A test should check that the returned FREObject string is unchanged for given property values, including when either property is empty.